The crystal ore generator in the Suchium dimension uses long, roundabout boolean checks. A local flag is set and then tested, both for the dimension gate and for the stone-replacement predicate. This makes a simple rule hard to read. The code should state each condition directly, and generation behaviour must stay exactly the same.

Right now generateWorld declares dimensionCriteria as false, sets it to true when dimID equals MCreatorSuchiumDimension.DIMID, and returns if it is still false. The anonymous Predicate inside the WorldGenMinable call works the same way. It sets blockCriteria to false, flips it when the block of blockAt matches the block of MCreatorSuchStone's default state, and returns it. Both are a single comparison dressed up in three or four lines. I am going to turn the gate into an early return on dimID != DIMID and make the predicate return the equality expression directly. I am not pulling the predicate out into a shared field or lambda, because the surrounding style keeps the anonymous class and I want the change small.

The logic has to stay equivalent. Mismatched dimensions still return before any attempts are made, and the predicate still compares Block instances by identity, just as before. The loop, the height range and the vein size of 1 are untouched. A test should check that no placement happens outside the Suchium dimension and that the predicate accepts only SuchStone. Other generator elements probably share this pattern and are worth a look.